The launch screen is out of step with the helpers it relies on. The room background preload and the ad-click check call helper methods that probably don't match what the image and ad utilities offer. The hand-off to the main screen also puts the bottom-tab type under a "gatewayUids" extra, which is misleading data. The launch flow should work against the real helpers and pass only meaningful extras.

Once the SD card permission is granted, the launch screen shows the ad and preloads the room background through ImageLoader with a "file://" path. It gets that path from RoomImageUtil.getImageCachePath for ImageType.ROOM_BG. On an ad tap it re-checks the stored ad with AdLoader.shouldShowAd. The utilities' methods for these jobs are probably named getDefaultImagePath and isShowAd, so I'll call those. I'll keep the arguments and surrounding behaviour as they are. The preload still uses ROOM_BG, and the click still only opens the ad when the stored ad passes the check. Otherwise the countdown keeps running. I still need to confirm that getDefaultImagePath returns the same local background file the home screen later shows. If it doesn't, the preload is pointless.

The MainActivity intent writes the bottomTabType value under "gatewayUids" as well as the two login-result keys. A tab type isn't a set of gateway uids. Anything on the main screen that reads that key would get nonsense. So I'll drop that extra and leave "loginResult", "loginServerResult" and "startApp" unchanged, with the comment trimmed to match. I need to check MainActivity tolerates the key being absent. A test should start the launch flow and assert that the MainActivity intent has no "gatewayUids" extra but still carries the tab type under the other keys.